When a navigation event asks the friend screen to open a particular tab, the request is dropped if it arrives before the tab pager has been set up. This happens with the sticky event on first show. The screen should still open on the requested page once its pages exist.

Right now onEventCurrentPage is a sticky EventBus subscriber on the main thread that sets binding.vp2.currentItem to eventBean.page inside a try/catch. The sticky event can arrive as soon as the fragment registers, which is probably before initVp2 has attached an adapter to vp2. Setting currentItem on a ViewPager2 with no adapter does nothing useful, and any exception is swallowed, so the request is lost and the pager opens on its default page. I'll remember the requested page in a field whenever vp2.adapter is null and return early. At the end of initVp2, after the tab/pager helper has been given the fragments and titles, I'll apply the stored page and clear it.

I prefer this to re-posting or re-reading the sticky event, because the fragment owns the timing. If several events arrive before setup, only the last one should win. Clearing the field keeps a later rebuild from reapplying an old page. A test should send the sticky event before initVp2 runs and check that vp2 lands on that page afterwards. It should also check that an event sent after setup still switches pages right away.